The sign-in form and the effect dialogs' previews call their launched effects under names that the shared helper class does not offer. Those call sites do not compile today. Both names need to exist and behave exactly like the existing LaunchedEffect helpers, so that these screens build and run their effects.

SvgSizeParser already holds the LaunchedEffect helpers. The one-key overload takes the block, the composer and the key in that order, and it reads composer.effectContext before comparing keys. There is also a two-key launchedEffect(key1, key2, block, composer). The sign-in form calls rememberScoped(block, composer, key), and the effect dialogs' previews call launch(key1, key2, block, composer). Neither name exists on this class, so those calls fail to resolve.

I could rename the call sites. Since several other files are being touched at the same time, I would rather add two thin static forwarders with matching parameter orders. Each one only delegates, so the key comparison and effect-context behaviour stay the same as in the existing overloads. The thing to get right is argument order: rememberScoped takes the block first and the key last, while launch takes the keys first. The call sites still need a check that they use these signatures. A test should show that each alias launches once for a given key and relaunches when a key changes, the same as the direct launchedEffect calls.